Three quiz-screen bugs. Retrying after a failed question fetch scores the last answer a second time. A wrong first try with a second chance left freezes the clock. Time-limit notices never show their text on the mascot. Scores and timing must stay correct.

Right now the answer path pauses the clock and always calls doCalculateScore before reading isAllowGoToNextQuestion. When the next-question fetch fails and the user taps retry, the same path runs again, so the answer is scored twice. I can gate scoring on hasDataRetrieveError, because a retry only needs to fetch again. That flag is cleared right after the next step is scheduled, so the guard covers exactly one call. When the answer does not move on, nothing calls doResumeTime, and the second try runs against a stopped clock. An else branch that resumes time fixes that. doNoticeMessage(MessageParamM) hands off to the MascotEmoParamM overload, and the text probably never reaches the mascot view. Calling doPopulateValue directly should show it.

The controller also needs to return after doGotoResultActivity, so a null question is not populated anyway. Tests should check three things: that a retry after the last fetch leaves the stored score unchanged and opens ResultActivityImpl, that the quiz time display keeps changing after a wrong first pick, and that a notice's message appears on the mascot.